Three dialog-building methods in CharmSettingsActivity (the import, load and save charm-list dialogs) each store the built AlertDialog in a local variable only to return it on the next line, with stray blank lines in between. This is a static-analysis nit. The methods should be tidied to return the built dialog directly, with no change in behaviour.

Each of these methods configures an AlertDialog.Builder, sets the title from a string resource, calls builder.create(), assigns the result to a local named dialog, and returns it. The local adds nothing. It is never touched between assignment and return, and in the import method it is followed by blank or whitespace-only lines. This is the usual "immediately returned variable" warning, and the fix is to return builder.create() directly. I considered leaving the variable for debugging convenience, but the code gains nothing from it, and a breakpoint on the return line does the same job.

Behaviour stays identical: the same builder, title and listeners, and the same object is returned. So there are no edge cases and callers need no changes. No new test is needed beyond existing dialog behaviour still passing.